The section header icons in the FurnitureConfig GUI are built with variables named ref1010, ref2020, ref3030, ref104 and ref106, along with matching metaref… and lore… names. These names carry no meaning. They don't say which icon each one is. The toggle buttons beside them already use readable names like enablerecipes and enablechairs. Please give the Recipes, Chairs, Tables, Others and ApplyPack header icons descriptive names so the GUI code is easier to read and maintain. The GUI itself must not change: same materials, model data, names, enchantments and slots.

In onCommand, FurnitureConfig fills the config GUI one row at a time. Each row begins with a section icon in column 0 and is followed by wool toggle buttons. The Recipes icon is a CRAFTING_TABLE placed in slot 0. Chairs is PAPER with custom model data 4 in slot 9. Tables is PAPER with 72 in slot 18. Others is PAPER with 92 in slot 27. ApplyPack is a STICK with 92 in slot 36. Every icon gets a gold display name, LUCK 1 as an unsafe enchantment, and an empty lore list. The icons are stored in ref1010, ref2020, ref3030, ref104 and ref106, with metas in metarefNNNN and lore lists in loreNNNN. It is unclear what these numbers mean. They don't match the slots, and they don't match the model data either.

The fix is readability. The toggles beside each icon already use a clear pattern: enablerecipes with metarecipeson, enablechairs with metachairson, and so on. I'll name each icon after its section. The ItemStack becomes recipes, chairs, tables, others or applypack. The meta becomes meta plus the section name, and the lore list becomes lore plus the section name. This follows the local style of plain lowercase concatenation, so the header and its toggles read as one group.

I also considered pulling the repeated blocks into a helper that takes material, model data, name and slot. The code clearly invites that, since the five blocks differ only in those values. But that change is bigger and would restructure the method. Here I only want the names fixed, with no change to behaviour or structure. Renaming locals is mechanical, and it keeps the existing comments where they are. One of those comments explains that model data 92 is reused from Others on a STICK.

I need to check for collisions. The new names must not clash with other locals in the same method. The toggle variables use the enable/disable prefixes and the on/off suffixes. So recipes, metarecipes and lorerecipes should be free, given that metarecipeson is a different identifier. I still need to scan the whole method for existing variables called others, tables or chairs, for example in later rows or in config lookups. I should also confirm that no field with those names would be shadowed in a confusing way. The compiler will catch a duplicate local, but it won't catch shadowing of a field.

Every use of each old name has to be renamed: the declaration, getItemMeta, setCustomModelData, setDisplayName, addEnchant, setLore, setItemMeta and gui.setItem. The values stay exactly as they are: the materials, model data 4, 72, 92 and 92, the display strings, LUCK level 1 with the unsafe flag, and slots 0, 9, 18, 27 and 36. No other files are changing alongside this one. FurnitureMain is mentioned in a comment as sharing the Chairs model data. Anything that matches on these icons elsewhere probably goes by display name or slot, not by Java local names, so a rename shouldn't affect it. That is still worth a quick look.

For testing, the goal is to show that behaviour is unchanged. A test should open the config GUI and assert what sits in slots 0, 9, 18, 27 and 36. It should check the material, the display name, the custom model data where present, that the item has LUCK, and that the lore is empty. If a snapshot of the inventory was taken before the rename, it should be identical afterward. Beyond that, a clean compile is the main check that nothing was missed.